The activity's two accessors for screen size have misleading names. The one called "zoom" actually returns the screen width in pixels, and the one called "density" returns the screen height. Every fragment that sizes views as a fraction of the screen reads them that way. Examples are the news list rows and header, the member card, registration, and the barcode dialog. The names invite misuse and make these percentage-based layouts hard to review. I want the accessors and all their callers to say plainly that they mean screen width and screen height, with no change to any layout on any device.

In this news fragment, every proportional size comes from two activity accessors. The header height and the table's top margin are 10% of the value from `getDensity()`, and the comment calls that value the screen height. The row thumbnail cell is 28.1% of `getZoom()` and the text column is 53% of it. The arrow's right margin is 3%, a 60% sub-comment width is computed but its params are replaced by a WRAP_CONTENT one, and the icon top margin is 0.8%. The thumbnail decode size `imageNDP` is also 28.1% of `getZoom()`, and its comment says it must match `cellWidth`. Comments such as "画面幅の28.1%" and "53% of the screen width" show that `getZoom()` is meant as screen width in pixels. Neither name describes its value. "Density" in particular collides with Android's display density, and `scaleFactor` sits right next to it in other fragments.

The cause is only naming. The values themselves already seem to be what callers want. So the fix is to give the accessors names that match their meaning, `getScreenWidth()` and `getScreenHeight()`, and to update every call site. I considered reading `DisplayMetrics` directly at each call site. That would spread the measurement logic around and could produce different numbers if the activity computes these values in its own way, for example after excluding decorations. Another option keeps the old names as deprecated aliases. That leaves two names for the same thing and does not stop new misuse, so renaming everything together is cleaner. The activity's own definitions are probably the only place where the return values originate, so I still need to check there that each new accessor returns exactly what its predecessor did.

Behaviour must stay identical. Some other fragments compare the width against exact values (480, 768, 1440) to pick a base width. Those float equality checks only keep working if the accessor still returns the same float. The rename itself changes no arithmetic, casts or percentages. Renaming also makes some existing oddities visible. In the registration screen, for instance, a local named `width` now receives the screen height. I leave such spots unchanged in value here, but they deserve a separate look rather than being hidden by the new names.

Beyond this file, the callers I know of are the member card, registration and barcode dialog fragments, plus the activity that defines the accessors. Other users probably exist, so I will search the whole project for both old names. The compiler will flag any I miss once the old methods are gone. Comments that describe these values as screen width or height can stay, because they now match the method names.

A test should check that for a given display, the new accessors return the same width and height values the old ones did. It should also check that a news row's thumbnail cell width and the decoded thumbnail side `imageNDP` still come out equal at 28.1% of the width. A quick layout comparison on a few screen widths, including 480 and 1440, would confirm that nothing moved.